The nested class in CheckoutActivity that runs on IO after a payment starts, asks the payment service for the outcome and shows it, is called just `f`. The name says nothing about its job. Give it a descriptive name so the checkout flow is easier to read and maintain.

CheckoutActivity has a nested class `f`. It takes the activity and a continuation and acts as a (CoroutineScope, Continuation) function. When invoked, it calls PaymentGateway.isPaid with the activity's transactionId and then shows the outcome. The phone-number click listener builds a `CheckoutActivity.f` and launches it on Dispatchers.IO in the activity's lifecycle scope, right after startPayment. The one-letter name hides its purpose, both at the call site and in the KDoc on transactionId, which refers to [f].

I am renaming it to PaymentStatusCoroutine. The name says that it checks payment status and that it is a coroutine body. Behaviour does not change. The KDoc reference on transactionId has to follow the new name. The listener needs its constructor call updated, and while I'm in there I'm renaming its `obj` local to phoneNumber and using View.VISIBLE and View.GONE in place of the raw 0 and 8. I'll also search the project for any other references to CheckoutActivity.f. There is no new logic, so a compile check plus the existing checkout flow is probably enough to confirm nothing broke.